When the search filter dialog closes after a selection, the code that opened it is never told what was chosen, so the filter the user set up is lost to the caller. The opener needs a callback with the trigger value and the chosen filter.

Right now SearchFilterDialogFragment watches its trigger. When GenericUtils.unboxInt(triggerType) equals 999, it calls dismiss() and then resets the trigger with viewModel.triggerEventToView(0). Nothing leaves the fragment, and the searchFilter it holds is simply dropped. FareSummaryDialogFragment has the same gap, and the date picker is getting a shared interface, listener.DialogSelectionListener, with onDialogSelection(int position, Object value). So I give this fragment a setter-injected listener as well, rather than going through the shared FlightResultViewModel or inventing a filter-specific interface.

The callback runs after dismiss() and before the trigger is reset. It passes triggerType and the searchFilter field, and it is skipped when no listener is set. The listener is a plain field, so it probably won't survive the fragment being recreated. Callers still need a look to make sure they call setListener.

A test should check three things: a 999 trigger calls the listener exactly once with the current filter, other trigger values do not, and a missing listener doesn't crash.